Request codes for startActivityForResult are hard-coded as bare integers (10002, 10003, 10013 and others) across many activities. The same number has to be typed in two places, where the child screen is started and where onActivityResult checks for it, and often in other activities too. Nothing ties those places together, so a typo or a reused value silently breaks the result handling. I want every request code to come from one shared, named source so each code is readable and consistent across the app. Behaviour should stay the same.

Right now BindWithdrawAccountActivity launches BankListActivity with 10003 and checks 10003 in onActivityResult to pick up the chosen bank. Its static starter launches this page with 10013. A successful result for 10002, the SMS verification request, makes it setResult(RESULT_OK) and finish. WithdrawActivity and WithdrawSmsCallback use that same 10002 as well. Nothing in the code links these literals, and the comments even have to explain which numbers must match.

I'll point these call sites at named constants in SysConstant: REQUEST_BANK, REQUEST_BIND_WITHDRAW_ACCOUNT and REQUEST_SMS_VERIFY. The same class also serves MainActivity, InviteFriendsActivity, WriteLogisticActivity and others, so one shared class is better than private constants in each activity. A code like REQUEST_SMS_VERIFY crosses activity boundaries: it is started from WithdrawSmsCallback and checked both in WithdrawActivity and here. Private per-activity constants would bring the duplication back. The values must stay as they are (10002, 10003, 10013, and so on). Some screens probably pass results up to callers that still compare against specific numbers, and changing a value would quietly break those callers.

In this file I also need to import SysConstant. The comment that still mentions "request 10002" can stay accurate as long as REQUEST_SMS_VERIFY holds 10002, but it would read better using the name. Other literals such as the type arguments 1 and 4 get their own named constants on SmsVerifyActivity and ThirdpartyLoginActivity. I still need to check that no two SysConstant entries share a value within one activity's onActivityResult. A test should check that picking a bank still updates bankNameText and that a successful SMS verification still finishes the page with RESULT_OK.